The color-source classes in CellSelection use misleading local and field names. A RowRecord is held in something called paramTable, and a style index from the cell style table is called paramIdx. Anyone working on how cell, row and column styles are resolved has to reverse-engineer what these names mean. The names should say what the values are: a row record and a style index. The logic and behavior must stay exactly the same. This is a readability cleanup only, so that later work on style resolution is less error-prone.

ColorCellSource.getValue calls resolveRow, returns the fallback when the result is negative, and otherwise looks up either the font color or the fill color in cellStyles at that index. Its local is named paramIdx, but the value is an index into the StyleTable. TableRowSource keeps a RowRecord in a field called paramTable. It uses the constructor parameter of that name to compute the fallback color and hasRow through SheetRow.getRowStyleIndex, and uses the field in resolveRow to find the column position and read the cell's style index. The second subclass's resolveRow also fetches a RowRecord from grid.getRows().records, and it names that record paramTable and the style index paramIdx as well. Nothing about a "parameter" or a "table" fits these values. The names are unclear and probably just a leftover, and they hide that the code does a three-level cascade from cell style to row style to column style or fallback.

I'll rename paramTable to rowRecord everywhere, including the TableRowSource constructor parameter and field, and paramIdx to styleIdx. cellPosIdx already describes itself, so it stays. I'm renaming rather than extracting a shared helper, even though both resolveRow bodies contain the same "look up the column, take the cell's style index if it is non-negative" step. A helper would be a reasonable later cleanup, but it would change structure, and this pass should be purely lexical so it is trivially reviewable.

The renames have to be consistent within each scope. In TableRowSource the constructor parameter shadows the field, so this.rowRecord = rowRecord must keep the this qualifier, and the super call has to use the parameter, not the field, because the field is not yet assigned when super runs. The comparisons stay exactly as they are: styleIdx < 0 selects the fallback, and > -1 means a valid style. The null check on the fetched row record still returns -1 before anything is dereferenced. The field is private to a private inner class, so nothing outside should reference it. I'll still search the rest of CellSelection for other uses of paramTable or paramIdx to rename them consistently.

No new test is strictly needed, because behavior is unchanged. Existing coverage should still confirm the observable results. A cell with its own style gets that style's color. A cell without a style in a styled row gets the row color. In TableRowSource, an unstyled row falls through to the column style, and in the other source it yields whatever SheetRow.getRowStyleIndex returns. A missing row yields the fallback. Both font-color and fill-color modes should be checked for each of these cases.